When the live-settings request succeeds with ret 0 but returns no response body, the app does nothing. The request dialog stays open and the live start stays flagged as in progress, so the user is stuck. That case should end the start attempt the same way a failure does.

In SetLiveDetailCallback.onSuccess, a ret of 0 leads into a check of activity.setLiveDetailHolder.param.rsp. Only a non-null rsp gets handled. There a result of 0 goes down the success path, and the branch that is visible for the other outcome clears activity.isLiveStarting and calls activity.closeRequestDialog(). A null rsp falls through without doing anything, as the existing comment admits. The flag stays set and the dialog never closes, which probably blocks another attempt.

The fix I want is the smallest one: add an else for the null-rsp case that clears isLiveStarting and closes the dialog, just as the non-zero-result branch does. I'll also update the comment to say this. The auth callback gets a matching else that closes its dialog, so the approach stays consistent. A test should run ret 0 with a null rsp and check that isLiveStarting is false and the dialog is closed afterwards.